In the math game screens, a player can tap answer buttons again while a correct answer is still being handled, which can count one question more than once and inflate the score. When the player leaves a game, its sound players are never released. A delayed UI update can also fire after the screen has gone away and touch a view that no longer exists. Answers should register once per question, sounds should be freed on exit, and leaving mid-game should not crash.

Right now onCorrectAnswer in AdditionGameFragment increments questionsAnswered and goes on to the next question. Nothing blocks the three answer buttons in the meantime, so rapid taps can run the handler again for the same question. I will disable all three buttons at the top of onCorrectAnswer, before the increment. I will re-enable them at the end of the method that sets the button texts for a new question. That keeps the lock tied to the question: it opens when fresh answers appear, with no separate timer to re-enable. The wrong-answer paths in the workout fragments already disable these buttons, so this matches how the code already works. The same fix goes into each sibling game fragment.

onDestroyView cancels the timer and nulls binding, but it never releases successSound or badAnswerSound. I will release each one, with a null check. The postDelayed lambda that hides brakeScoreText three seconds later dereferences binding, which may be null by then. I will guard it with a null check. Other delayed callbacks in this file that use binding probably need the same check. A test should show that a double tap on a correct answer counts once, that the buttons are enabled again after the next question loads, and that leaving within three seconds of the high-score banner does not crash.